The IM and message tests do not cover several failure paths, and the app may mishandle them. With no network, the system notice list and a single notice's detail should still close their loading dialogs instead of spinning forever. Asking for a voice call in a group chat and then leaving the chat straight away must not crash anything or start a call for that group. The order-list request should report a failure code with no data when it cannot reach the server. These paths need tests that pin the behaviour down so it cannot regress quietly.

The IM test class now covers happy paths. It logs a user in, opens the notice and conversation screens, checks that a call logs under the RongCallKit tag, and makes the J29 API wrappers (GroupCreate, GroupQuit, UserInfo, OrderList, GroupDismiss) post their requests and hand back replies. Nothing exercises what these screens and wrappers do when the network is gone or when the user leaves mid-request. The other job test classes are gaining the same kind of offline and leave-early checks, so this class should match them.

For notices, the rule is J24: without a network, XtMessageActivity and XtDataActivity must dismiss their progress dialogs. My guess is that the request callbacks only close the dialog on success, so a failure leaves it showing. The test puts the base class in offline mode, starts each screen (the detail screen with an "id" extra of 1), and calls waitLoaded, the same helper the order and home tests use to mean "no loading dialog left". Any production fix belongs in the failure branches of those two screens' requests, and I still need to check that code.

For the call, the rule is J26. If the user taps "语音通话" and leaves before the call work finishes, a late callback can touch a destroyed activity or start a call anyway. I build ConversationActivity directly with a rong:// group URI through Robolectric.buildActivity so that I control the lifecycle. Going through start() would not let me destroy it at a chosen moment. I take the crash collector from crashes() before the click, tap the button, pause, stop and destroy, sleep for 1500 ms so background work can finish, then idle the main looper so posted runnables run. The test asserts the crash list is empty and that no RongCallKit log line mentions the group id. That is how I tell that no call started. The conversation screen probably needs to cancel or ignore pending call setup after onDestroy, and I still need to find that code.

For OrderList, the failure contract I want is code -1 with null data. Inside j29ApiCalls, after the successful "200 1" check, I switch offline, call orderList again with a callback that records code and data, wait for "-1 null", and switch back online before GroupDismiss so the rest of the test is unaffected. Putting it in the existing test reuses its user and server setup. A separate test would have to repeat all of it. The javadoc gets a note about the offline code so the rule is on record.

Edge cases matter here. If OrderList returns an empty list instead of null, or a code other than -1, the string match fails, and that is what I want to catch. Forgetting offline(false) would break the later dismiss and groupGet assertions. The sleep-then-idle order matters too, because idling first would miss work posted from background threads.

New imports are needed: shadowOf, Looper, Collections and ActivityController. The tests also rely on base-class helpers (offline, crashes, byText, waitLoaded, newGroup) that probably change alongside this, and I need to check them.